Streaming the model lines of a DTC flow file slows down sharply as files get larger. Each element the spliterator hands out is located again from the beginning of the raw data lines, so a full pass costs time proportional to the square of the line count. Walking the file should take time proportional to its size, with the same lines produced in the same order.

Right now every call to tryAdvance fetches the TreeMap from dtcFlowFile.getRawDataLines(). It compares currentPos against the map's size, then builds a fresh stream over values(), skips currentPos - 1 entries and takes the first one. That means line n is reached only after walking past the n - 1 lines before it, and a whole traversal ends up quadratic. My plan is to keep an iterator as a field of the spliterator. It is created lazily on the first advance by skipping currentPos - 1 entries once. That covers a spliterator built with a non-zero start position, and the existing bump of currentPos from 0 to 1 still comes first. After that each advance calls next(), and hasNext() replaces the size check. I would rather use a lazy iterator than cache the values in a list, because a list copies the whole file into memory.

There are a few edge cases. A null raw-lines map should still return false, and it should be checked on every advance until an iterator actually exists. currentPos keeps incrementing, so any other code that reads it, probably split or size estimates, still needs a look. Tests should check the full ordered output for start positions 0, 1 and a middle value, the empty and null cases, and that advancing after exhaustion keeps returning false.